The two static group mappings (markers and tracks) start out unset. When a message refers to a group before any mapping exists, it can crash instead of being handled. Also, creating markers or tracks for a group with no known mapping is still reported to the sender as a success. The reply should say the operation failed when the group is unknown.

Right now mappingGroupesReperes and mappingGroupesTraces are declared but never initialised here. Any containsKey or get on them before something assigns them would throw a NullPointerException; I still need to check whether other code assigns them. In the marker loop, a repère whose group gp has no mapping is skipped silently, and result is never set to false for it. On the track path the method ends with a hard return of true, whatever happened. So reponseCreationReperes, and probably the matching track reply, tell the client "ok" even when nothing was created.

I'll initialise both maps with empty HashMaps at declaration, so they are never null. In the marker loop I'll set result to false when gp is missing from mappingGroupesReperes, keeping the existing branch as it is. For tracks I'll return mappingGroupesTraces.containsKey(groupe) instead of true. That is a smaller change than restructuring the loop. It does leave a track result that doesn't reflect per-item failures inside a known group. Tests should cover three cases: an unknown group gives a failure reply for markers and for tracks, a known group still gives success, and nothing throws when the maps are empty.